The coroutine bodies in ClearStateEffectAlt, and in the related effect, collector and callback classes, use the unit value through an unclear alias, hq.v_2.a. They should use Kotlin's standard Unit so the code is readable and stays consistent across the codebase.

In ClearStateEffectAlt, invoke builds a fresh instance through create and calls invokeSuspend with hq.v_2.a as the dummy result. invokeSuspend then calls kh.h_2.c1 on $result, clears state through $effectState.b(), and returns v_2.a. It is unclear what v_2.a is, though it is used exactly where a Kotlin suspend lambda passes and returns Unit. The class imports hq.v_2 only for this.

I want kotlin.Unit imported and Unit.INSTANCE used in both places. I keep the import and short name rather than a fully qualified reference, to match how the file already names v_2. The sibling classes get the same change: ClearStateEffect, FlagUpdateSuspend, SetCallbackSuspend, ClearSessionContinuation, ClearStoreLambda, TermsCheckedCollector, EmailErrorCollector and the filter coroutines. Some of those already spell names out in full. It is probably worth checking that nothing left in the project still relies on hq.v_2. A test should show that invoke still returns Unit.INSTANCE and still calls $effectState.b() exactly once per launch.